A user who sends a consult can open it from their consult records, but cannot reliably withdraw it there. Confirming on the consult's detail screen should close it and drop only that consult from the records. Other consults and the user's vouchers must stay as they are.

Today aConsultNeedsANameAndIsListedOnceSent stops once the consult's detail screen opens. That screen shows "凭证详情", the house, name, phone and "待审核", so it is probably the voucher detail screen reused for consults. Nothing checks what its bt_confirm button does for a consult. Because the screen is shared, a withdraw could easily go to the voucher side or not refresh the records list. The other app-side changes need a look to make sure the button acts on the consult itself.

I want the existing test to cover this end to end rather than adding a separate one. It will keep the Activity from startNext(), read /api/proof/list before confirming, and click bt_confirm. Then it will wait for the detail to finish and re-lay out the records list until "咨询人姓名：张三" is gone while "咨询人姓名：小明" is still there. That second check pins down that only the chosen consult goes. Finally the voucher list must match what it was before. The api call means the method now throws Exception, and the name should say "UntilWithdrawn".